We have no test coverage for how cloud pushes are handled once they arrive through the Firebase channel. A family-admin authority push should update the bound robot's admin flag. With the app closed it should post a notification, and with the app in front it should show the dialog. The shared self-unbind test helper only runs the unbind and authority services today, so a push test cannot drive the real handling end to end.

Right now the helper dialogShown in SelfUnbindTest idles the main looper and drains the started services. It resolves each one and runs UnbindService as an intent service and ChangeAuthorityService as a started service. It then waits for the DialogActivity and returns its message. Anything the push listener starts for GcmEventService is skipped, so the push never gets handled in a test. I'll split the draining loop out into a public static runServices and add a GcmEventService branch that builds it as an intent service and calls handleIntent, the same way UnbindService is run. dialogShown then calls runServices before it looks for the dialog. Its behaviour for existing callers only grows to cover the extra service. A separate runServices matters because the closed-app case has no dialog to wait for. That test wants to run the services and then check the bind row and the notification count.

The new test would bring up a crash. GcmEventService.isAppForeground takes taskList.get(0) without checking, and under Robolectric with no tasks set, the closed-app case would fail there. It should report that the app is not in front when the list is empty. The new GcmEventServiceTest should cover both sides. With no task, the admin push sets is_admin to "true" and posts one notification. With a MainActivity task set, the common-user push should bring up the dialog through dialogShown.